The content renderer that builds a box-layout node does not line up with the Compose runtime's ComposerImpl API. It uses ComposerImpl without importing it, reads the composer's `inserting` state as a bare field instead of going through the public accessor, and passes the two arguments to `shouldExecute` in the wrong order. It needs to build against the real runtime class and keep its current behaviour: create the node on insertion, reuse it on recomposition, and skip to the group end when execution is not needed.

Right now the renderer casts the composer to ComposerImpl but the class is never imported. It calls `shouldExecute(forceFlag, shouldRun)`, and it reads `composerImpl.inserting` directly in two places. The first read chooses between `createNode` and `useNode`. The second decides whether `applyCompositeKeyHash` runs, which happens when the composer is inserting or when the remembered value differs from the current composite key hash. Against the actual runtime class, `inserting` is probably not a reachable field, and `shouldExecute` probably takes the boolean "should run" flag first and the int force bit second. The other callers updated with this file use that order, for example `(i2 & 3) != 2` followed by `i2 & 1`.

The fix is narrow. I add the import, swap the arguments to `shouldExecute(shouldRun, forceFlag)`, and replace both field reads with `getInserting()`. I'm not adding casts or local wrappers around the boolean. The sibling renderers are being aligned the same way, using `getApplier()`, `getCurrentCompositionLocalMap()`, `endNode()` and `endReplaceGroup()` where they need them, so it makes sense for all of them to follow one accessor-based style. Everything else in the body stays as it is: the measure policy, the composite key hash, the local map, and the modifier setter.

The main thing to watch is argument order. Swapping an int and a boolean only causes trouble if the types line up, so after the change I want the compiler to confirm that. For a test, I'd pin down three things. First insertion creates a node and writes the key hash. Recomposition with the same hash reuses the node and skips the hash write. A skip-eligible call lands in `skipToGroupEnd`.